Dialogs across the app are created by passing bare integers such as 0, 1 and 5 to UIAlertDialog to choose their style. Nobody reading a call site can tell which style it gets. The permission dialog in SuggestionInfoActivity should say plainly which kind of dialog it is.

In SuggestionInfoActivity, permissionDialog builds a UIAlertDialog with the literal 1 as its type. It then shows the dialog and turns off canceling on outside taps. Nothing at the call site says that 1 means the permission layout. The same issue sits in the other activities: SettingActivity passes 0 for its exit dialog, and several error and voice-code dialogs pass 5. I will use the named constants in POPConfig from the com.widget.dialog package. I am assuming POPConfig.PERMISSION is 1. If so, the dialog's behaviour does not change and only the readability improves. That assumption still needs checking against POPConfig's definition before I rely on it.

A broader change, such as an enum or separate dialog constructors, would touch UIAlertDialog's API. That is more than this cleanup needs. Here the only edits are the POPConfig import and replacing the literal. The related call sites in the other activities change to NORMAL_TYPE and VOICE_CODE the same way. A quick check should confirm that the permission dialog still appears with the same layout and cannot be dismissed by tapping outside.